The activities and adapters still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with no casts, and behave exactly as they do today.

In the password-change activity, onCreate looks up OldPwdEt, NewPwdEt, CurrentPwdEt and SaveBtn. Each lookup is cast to EditText or TextView. With a generic findViewById, the return type can be inferred from the field it is assigned to. That makes the casts pure noise, and lint probably flags them as redundant. I plan to drop the casts and leave the IDs and assignment targets as they are. The same cleanup goes across NewPasswordActivity, RegisterActivity, YourqueryActivity, ResultActivity, both exam activities and the notification adapter's view holder.

I'll confirm that the compile and target SDK levels support the generic form, since otherwise the casts are still needed. I'll also check that every field is declared with a concrete view type. A field typed as plain View still compiles, but the implicit cast then goes away.

The failure case doesn't change. A wrong view type still throws a ClassCastException at assignment, and a missing ID still gives null. A build plus a smoke test that opens each screen covers it.